When a pull-to-refresh or a new place fetch fails in the report feed, the page counter has already gone back to page 1 even though the old list stays on screen. Scrolling down afterwards then loads the wrong page, and reports are repeated or skipped. A failed refresh should keep the feed's paging as it was, so that scrolling on continues with the next page of the list that stays.

Right now the refresh listener sets mCurrentPage to 1, and getReports also sets it to 1 whenever newData is true. Both happen before the request goes out. The counter is a claim about what the visible list holds, but it gets changed before we know the list will be replaced. When the request errors, the toast appears and the twenty loaded reports stay, yet mCurrentPage says page 1. The next load-more then asks for a page the list already has.

I'll stop writing to the counter up front. The request asks for page (if newData 1 else mCurrentPage), and mCurrentPage becomes 1 only in the success callback, at the same point the list gets replaced. The refresh listener then only needs to call getReports(newData = true). The error path leaves the counter alone. A test should load two pages (25 reports, 20 shown after scrolling), stop the server, pull to refresh, and check for the error toast and the unchanged list. It should then restart the server, scroll to the end, and check that all 25 reports appear in order with none duplicated.